The settings code opens the "TweaksSettings" preferences store with a bare 0 for the mode argument. The background fallback in the kernel tweaks screen, and the default decor colour in the tweaks screen, use the raw literal 0xFF000000. A reader has to know the Android constants to see that 0 means private mode and that the literal means opaque black, and the comments try to make up for it. I want these call sites to use the platform's named values so that their intent is plain in the code. Behaviour must stay exactly the same.

Every place in KernelTweaksFragment that checks whether to show the reboot notification reads the flag the same way. It calls getContext().getSharedPreferences("TweaksSettings", 0), reads ROOTACCESS with a default of false, and calls notifications.showRebootNotification when the flag is false. onCreate uses the same call to decide root-dependent setup. onCreateView uses it to read THEMEID. The onCreateView fallback in the catch block sets the background to 0xFF000000, and a comment explains that this is an ARGB value with a full alpha byte.

Nothing is broken. The problem is readability. The 0 only means something if you remember that Context.MODE_PRIVATE is zero. The hex literal only reads as black if you decode it by hand. The comments exist mainly to explain these magic values. Using Context.MODE_PRIVATE and Color.BLACK makes the code explain itself, and then the colour comment can shrink to a short note that the fallback is opaque black.

I'll keep this a straight substitution. I could pull the repeated preferences lookup and root check into one helper. The code suggests it, since the same four or five lines follow nearly every write in this class and in the listener classes like LevelApplyListener, DimmerApplyListener, Dt2slApplyListener, GpuBoostOkClick and BlnTimesOkClick. That would be a bigger refactor, though, with its own risk, and it would mix a structural change into what should be a constant-only cleanup. The store name "TweaksSettings" also stays as a literal everywhere. Moving it into a shared constant is a separate decision. What matters here is that every call site keeps the same name and reads the same file.

Equivalence is the edge case to check. MODE_PRIVATE is 0, so the preferences file and its access mode stay the same. Existing stored values for ROOTACCESS, ROOTHIDE and THEMEID are read as before. Color.BLACK is 0xFF000000, so the fallback background and the default passed to ColorPickerDialog keep the same value. The existing comments describe behaviour that does not change. The ROOTACCESS default of false still triggers the reboot notice on devices where the flag was never stored, and THEMEID still falls back to the current themeId. I'll leave those comments alone, apart from trimming the colour one.

The other classes need to change too. Each listener class that calls getSharedPreferences needs an android.content.Context import, because none of them imported Context. AdvancedPrefsFragment needs the same import for its two lookups. KernelTweaksFragment already uses Context.VIBRATOR_SERVICE, so it has Context, but it needs android.graphics.Color. In TweaksFragment the Settings.System.getInt default for "tweaks_decor_colour" becomes Color.BLACK, and I should confirm that file already imports Color or add the import. Other files that open this store probably use the same 0 pattern, so I should search the project for them and change them too, for consistency.

There is little behaviour left for a test to cover. A compile is the main check that every Context and Color import is there. If anything, a small unit or instrumentation test can pin down that the reboot notification still appears after a write when ROOTACCESS is missing or false and stays hidden when it is true. A test can also check that the onCreateView fallback colour still equals 0xFF000000. Those tests would catch an accidental change of store name or mode during the edit.